Nothing checks what happens when the server says the installed app version is no longer supported. When the oldest version the server still serves is newer than the app, the index screen should show the out-of-date alert. That warning needs test coverage so it does not quietly stop appearing.

The home tests already cover the manual "check for updates" path from AboutQuarevelActivity, which compares against the server version. They do not cover the automatic path, where launching QuarevelIndexActivity should detect that the app is older than the server's oldest supported version. The fake server lets me set that value through setOldestVersion. The app is 1.0.0, so raising the oldest version to 1.0.1 should trigger the warning. I set it in the test itself instead of adding a separate server fixture, and I restore 1.0.0 in a finally block so later tests that share the server are not affected.

The test builds and sets up the index activity, then calls Screens.settle so the version request finishes. It takes the latest AlertDialog through ShadowAlertDialog and asserts two things: the dialog is showing, and its message text equals R.string.versionOutOfDate. Checking the exact string keeps some unrelated dialog from passing the test by accident.